The field through which the Salesforce connector facade and its implementation reach the wrapped ForceConnector is called connector_2. The name says nothing about what the field holds. The suffix suggests there is a first connector somewhere, and there is none. Anyone reading login, provisioning, aggregation or authentication code has to stop and check what connector_2 refers to. The field should carry a plain name, and the facade's documentation should match it. This is a readability cleanup only: every operation (iterate, get, provision, authenticate, login and the invalid-session handling) must behave exactly as it does today.

Today ForceConnectorFacade declares a protected field, connector_2, of type ForceConnector. The javadoc on the facade says the implementation works "through connector_2, the connector it was made for." ForceConnectorV2 assigns the field in its constructor, next to creating the ForceAuthenticator, and uses it everywhere after that. It fetches schemas for iterateObjects and getObject. It builds ForceObjectIterator, ForceAggregationHandler and ForceProvisioningHandler with it. It reads and writes the "sessionId" and "serverUrl" application attributes in login and in the invalid-session path. It calls shouldRetry when a provisioning request fails. The field works fine. The only problem is the name, which implies a second connector that does not exist.

I'll rename the field to connector, both in the facade and at every use in ForceConnectorV2. I'll also update the facade's javadoc so it names the field correctly. I could leave the field alone and add a well-named accessor, but that keeps the confusing name alive and adds indirection for no benefit. A rename keeps the access pattern the same.

The one trap is the constructor. Its parameter is already called connector, so a bare "connector = connector" would assign the parameter to itself and leave the field null. The assignment has to say this.connector = connector. Inside method bodies, plain connector resolves to the field because there is no local or parameter with that name there. I should still check each method, especially lambdas and the authenticate path that takes userName, for shadowing names. The login method sets sessionId and serverUrl together, and the invalid-session branch removes both so the next login re-authenticates. All of that stays the same apart from the receiver name.

Because the field is protected, other subclasses of ForceConnectorFacade, or classes in the same package, might refer to connector_2 directly. I need to search the project for the old name and update every hit. If this facade is visible outside the project, other code could break, so that needs a look too. Any subclass that has its own field or variable called connector would now shadow or be shadowed by the inherited one, so I'll check for that as well.

A test should pin down that the constructor really stores the connector it receives, which is exactly the regression a careless rename would cause. Constructing ForceConnectorV2 with a mock ForceConnector and calling getObject or iterateObjects should call getSchema on that same mock. A login test should confirm the mock application's attributes get sessionId and serverUrl when sessionId is absent. An invalid-session test should confirm both attributes are removed before the retry. Everything else should compile and behave the same.